The doc comments in the search-result metadata class carry claims about other parts of the app, such as which links carry the currency and who reads the stored search, that are hard to keep true. The class summary is also wrapped unevenly. Comments should say only what the class itself guarantees and be wrapped consistently with the rest of the codebase.

Today SearchResultMetadata has a class summary whose first line runs well past the width the rest of the code wraps at. Its member comments also go beyond the class. getCurrency says booking links carry the currency, and setSearch says the search engine reads the stored search. Those are statements about code elsewhere that can drift without anyone touching this file. getReferenceData's comment only restates the method name. I am doing the same cleanup across other files, for example in EventLogger and SkyscannerFragmentActivity, so this file should follow the same rule.

I will keep the class summary, since it describes what the class holds, and rewrap it to the common width. I will drop the three member comments rather than reword them, because a neutral rewording would just repeat the getter names. No signatures or behavior change: getCurrency, getReferenceData, getBaseCarrierUrl and setSearch stay as they are. So there is nothing new for a test to pin. A build plus whatever formatting check the project runs is enough.